When a caller of the encrypting index output seeks back and rewrites earlier bytes, the file comes out wrong. Lucene does this routinely, for example writing a placeholder length first and patching it in at the end. After such a file is decrypted, the patched value is not there and later bytes cannot be read back reliably. The output should allow seeking back and overwriting bytes already written, and the encrypted file should decrypt to exactly the final logical contents, including the patched bytes and everything written after them.

Right now flushBuffer passes each buffer through cipher.update and appends the result to the file. close then writes cipher.doFinal after super.close has flushed the last buffer. seek moves the raw RandomAccessFile to the plaintext position and leaves the cipher alone. That cannot work. update may hold back part of a block, so ciphertext offsets do not line up with plaintext offsets. Rewriting at an earlier position would also need the cipher state from that point, which a stream cipher run can't go back to. Seeking the file therefore puts overwritten ciphertext in the wrong place, and it is encrypted in the wrong chain position.

I keep the whole plaintext in memory instead. flushBuffer copies each buffer into a growable array at the current position, growing the array to at least double its size when needed. It advances the position and tracks the high-water mark as plainLength, so a rewrite that lands inside existing data does not shorten the file. seek only sets the position. close runs super.close first so the last buffer is flushed, then encrypts everything in one doFinal call. Encrypting per block with random access would need a different cipher mode and format, which is a much larger change. The in-memory approach costs memory in proportion to the file size, and the int cast in seek limits files to int range.

Since each output now uses the shared encrypt cipher only once, at close, the comment in createOutput in the directory class should say that. The test should write a long placeholder, then 2000 bytes, seek to 0, and write the real long. After decrypting, it should read that long back and, after seeking to offset 2007, read the last byte written.